The preload timeout listener and its request class speak a different vocabulary from the rest of the ad code. They refer to the handler as a "manager" and to the placement as an "adId". Meanwhile AdHandler keys its state and listeners by placementId. The listener also hardcodes its 60-second full-load timeout instead of using the timeout the banner code already defines. That lets the two values drift apart unnoticed. I want the preloading path to use the same names and the same timeout source as the rest of the SDK, with no change in behaviour.

Today PreloadTimeoutListener schedules a TimeoutFailureNotifier on cpuExecutor with a literal 60000L delay. On success it casts itself to PreloadRequest and stores the ad in sharedPref under a key like "p1_RETRIEVED_AD". It then sets placementStates to PreloadReady before calling loadAd. On failure it records PreloadFailed with the tag ERROR_HANDLE_LOAD_BY_ADAPTER and calls loadAd again. Everything goes through the PreloadRequest fields manager and adId. AdHandler itself indexes placementStates and placementListeners by placementId, so "adId" here is the same value under another name. That mismatch makes the flow harder to follow than it needs to be.

I'll rename the Java fields and constructor parameters in PreloadRequest to preloader and placementId, and update every use in the listener, including the comment explaining the shared-pref key. For the timeout I'll import FULL_LOAD_TIMEOUT_MILLISECONDS from the banner package and pass it with toLong(). It is probably an Int, so the conversion is needed for the cpuExecutor delay. I'll keep the existing comment saying 60 seconds, and I still need to check that the constant really is 60000. Otherwise the comment becomes wrong and preload timing changes. While I'm in AdHandler, I'll rename the local `context` to `response` in the failure branch, since it holds state.response and "context" is misleading on Android.

Since PreloadRequest is Java and the listener is Kotlin, anything else reading manager or adId on PreloadRequest has to be updated too. A search across the project is needed. Tests should pin down three things. The shared-pref key is still placementId + "_RETRIEVED_AD". Placement state is PreloadReady before loadAd runs. A failure or timeout leaves PreloadFailed with the same error tag, and only one of success or failure is handled because of the pending flag.